Cancelling a map search can crash the app. If the search task is cancelled before its background work starts, the cancellation callback runs before any listener has been set and throws a null pointer exception. Cancellation should never crash, whenever it happens.

In MapSearchTask the listener is only assigned inside doInBackground, from params[1]. onPostExecute can rely on that, because it only runs after doInBackground has finished. onCancelled can't. AsyncTask can call it when the task is cancelled before doInBackground ever runs, and then mSearchTaskListener is still null and onSearchTaskCanceled throws. The comment in doInBackground claims all callbacks can assume the listener is set. That is true only for onPostExecute, so I'll narrow the comment to say that.

The code suggests a bigger fix: pass the listener through the constructor or set it before execute. That would change how callers build the task, and I'd rather not touch them. A null check in onCancelled is enough. The trade-off is that a task cancelled before it starts will not notify anyone. That is probably acceptable, because in that state no listener was ever registered through the task. A test should cancel the task before it executes and check that no exception is thrown. It should also check that a cancel after doInBackground has started still reaches onSearchTaskCanceled.